Tapping a match on the matches screen opens that opponent's matches, but today this screen only lists what the first page of the match list happens to hold. With many finished games against one player, most are missing. Accepting that opponent's invite from this screen should also work like it does from the main list: the invite dialog names them, and Play goes to their waiting screen. On the main list, a row should redraw when a channel update changes its state, and the accuracy figure should be checked. Tests need to cover all of this.

The matches screen test currently checks the opponent screen at the end of a long scenario. It taps `list.getChildAt(2)` and waits for two items in the opponent's list. That fixture is small enough that the first page of the match list already holds every match against that player, so it never checks the case that fails. `MatchmakingFragment` takes the first `MatchesResponse` and builds its list from it alone. The response's group counts can say that a group holds more matches than the page returned, and the screen ignores that.

The fragment should use the group counts. For each of Requests, Progress and Finished, it counts how many matches of that group it already has. If that is below the group's total, it asks for the rest with a find-by-group call starting at that offset, one page at a time. A `pending` counter tracks the open requests, and the list is shown once the counter reaches zero. The fragment already has a generic paging path it could use, but that pages through every group in order, so an early group would be fetched in full before a late one started. Asking per group lets each group finish on its own. An empty page must stop a group's loop, otherwise a count that disagrees with the server would make it loop forever. If every group is already complete on the first page, nothing is pending and the list shows straight away.

Accepting an invite from the opponent screen should go through the same path as the main list. `MatchFactory` will return a matches fragment that opens the waiting screen over itself as a dialog, the same way its rows do. Because of that, `WaitingScreenTest` probably has to open its screens through the main fragment's `openChallengeScreen` and no longer attach the factory's fragment directly. That file needs updating alongside.

I'll move the opponent check into its own test with a clear fixture: a new player, Dora, with 11 finished matches against me and one pending invite from her. Each finished match gets an earlier `createdAt`, so the order is fixed. Eleven is probably more than the first page carries for one group, which is the point of the test. The opponent screen should then hold 14 items: two headers, the invite, and the 11 finished matches. The test taps the action button on the invite row. It expects a `SecondaryFragment` whose dialog reads "Dora invited you to a match". Clicking the positive button should open a `WaitingScreenFragment` whose search label reads "Finding Dora". The test then cancels, so no search is left running for later tests.

The main scenario also gains checks that were missing. After the refresh, the accuracy label should read "60%", since 3 of the won match's 5 logos were right. A small `state(row)` helper will read a row's `match_state` text. After the "Playing" match arrives, its row should say "Play now". I then put a score of 1 for me and send another channel update, and the same row must redraw to "Waiting". Checking the count alone would not catch a stale row.

That new score has a knock-on effect. The result dialog later in the scenario now has to start with "vs. Bob (Busy)\n1 - 2" where it was "0 - 2", because the match now carries my point. The rest of the scenario stays as it is: the status changes, the list reload to 12 items, paging through more matches, and start game opening the waiting screen.